In BARCODEPRN's Plumassale table, dragging the "#" row-number column in among the data columns corrupts the saved column layout. The stored sequence then contains "#" and loses one of the data columns. It should hold exactly the data columns, in the order the user left them. The fixed columns should be left out wherever they have been dragged, so the layout restores correctly next time. A regression test should cover this case.

The loop that builds the column sequence in EpbCTblModel walks the TableColumnModel and skips view position 0, plus position 1 when allowMultiSelection is set. Those are view positions, and the header allows reordering. If I move column 0 to position 3, the view order becomes selection, first data column, second data column, "#", and so on. The old check skips the selection column and the first data column, then saves "#". The fix is to recognise the fixed columns by their model index, via getModelIndex, so they are skipped wherever they sit. I could instead stop the fixed columns from being dragged at all. But that changes what users can do in the UI and still leaves the saving logic depending on positions. Keying on model index is the more direct correction.

The test opens BARCODEPRN and finds the JTable whose EpbCTblModel has a table class named Plumassale. It calls moveColumn(0, 3) on the EDT. It then reads "Plumassale.sequence" from getTableUiProperties, which probably relies on the model saving the properties when a column moves. The assertions are that the sequence has getColumnCount() - 2 entries, that "#" is absent, and that the first two entries are the names of model columns 2 and 3. The count assumes Plumassale has a selection column as well as "#". The finally block closes the application on the EDT and clears any dialogs.